On the login page, the one-shot delayed jobs leave their timer threads alive after firing. One is the task that runs on the UI thread; the other is the five-second guide-page step. Each fired task should shut down its own timer, so no idle background thread outlives it.

Both places build a TimerTask and schedule it once on a java.util.Timer. After the task runs, nothing cancels the Timer, so its worker thread keeps waiting for work that never comes. Each time the page goes down these paths, another idle thread is left behind. In the guide-page block, the Timer is declared after the anonymous task, so the task cannot reach it yet. I move the declaration up and make it final so that the task's run can call timer.cancel() first. In the earlier task, the timer is probably a variable or field already in scope; I should confirm that it is the one this task is scheduled on.

Calling cancel() from inside run() is allowed. It lets the running task finish and only stops the thread afterwards, so the runOnUiThread posting and the viewPager[0] null check still run. A test should check that the delayed UI work still happens and that the timer thread ends after it fires.